The Change History view has three problems. When a business application is added or removed, the list on the left does not update, because the rebuilt panel never replaces the one on screen. Double-clicking the history table with no row selected still starts the wait-cursor and drill-down path, which has no row to act on. When the view is opened from elsewhere and runs its default report, the time controls can stay on another mode, so they do not match the absolute from/to range the report uses.

Today the property-change handler calls createBusinessAppPanel on "addBusinessApp" or "removeBusinessApp" and throws the result away. The method reuses businessAppPanel but wraps it in a new model, list and outer panel, and that outer panel is never put into leftCardPanel. The on-screen card keeps the old list. I want to take the current outer panel (businessAppPanel.getParent()), remove it from leftCardPanel, and add the new one under choices[1], which is probably the business-app card key. Then I re-show the card named by selectTypeBox's current selection, because removing and re-adding a card can change which card CardLayout displays. Then I validate. The method's doc comment should say that the caller does the swap.

The mouse handler acts on any click count above one. I'll also require table.getSelectionPath() to be non-null, so an empty double-click does nothing. Otherwise it would set the wait cursor on the frame and table and then act on no row, and the cursor might stay stuck.

In the "changeView" branch the code sets from/to times and fires the "Run Report" action, but the time-mode UI may still show a relative mode. I'll select absoluteRadio and show the "absolute" card in timePanel so the controls match the range being run.

Tests should cover these cases. After an add or remove, the left list shows the change and the selected card stays visible. A double-click with no selection leaves the cursor unchanged. Switching to Change History shows the absolute time card with the computed range.